The model-screen base class has fallen out of step with the types it depends on, and the screens built on it no longer fit it. Subclasses now take their model through the standard consumer method, `accept`, and declare `getPresenter` as protected. The base class still exposes its own model-setter name, refers to the root actor group by its old name, calls the old release method on recyclable actors, and makes `getPresenter` public. I want the base class to line up with those APIs so every model screen builds again and behaves as before.

Today the class implements `Consumer<T>` in spirit, but its public entry point is `setModel(T)`. That method stores the model, runs the presenter, and then resets the direct children of `rootGroup.I` that are recyclable. `registerNotices` calls `rootGroup.i()`, sets primary-touch-only from `!active`, and calls `setModel` with the stashed "context_id" only when no model is set yet. `onEnter` always reloads from the stash. `unregisterNotices` restores primary-touch-only to true and walks the actor tree through `releaseActor`, calling `release()` on every `Recyclable` it finds, nested ones included.

The subclasses now override `accept`. CaseRewardScreen, HopaScreen, BasementCutsceneScreen, CustomizationScreen2 and InterrogationScreen all do, and several call `super.accept`. CaseRewardScreen declares `protected Consumer getPresenter()`. Java does not let an override narrow a public abstract method to protected, so the base has to be protected too. The consumer contract names the method `accept`, so I rename `setModel` to `accept` rather than keeping both names. A bridging `setModel` would leave two entry points, and overrides of one would be skipped by callers of the other. For the same reason, I switch the root group to `stage` and the recyclable hook to `reset()`. These are probably the names the base screen and `Recyclable` now use, but I still need to confirm that before relying on them.

The behaviour has to stay exactly as it is. `registerNotices` must keep the null check, so a model set before the screen shows is not replaced. `onEnter` must keep reloading unconditionally. The reset loop in `accept` still covers only the direct children of `stage`, while `releaseActor` still recurses through `j` containers. `model` is still assigned before the presenter runs, so `getKey` and `getTag` see the new value. Some screens, such as CaseRewardScreen, override `accept` without calling super, and they keep their own handling.

A test should pin down four things. After `onEnter`, `model` equals the stashed "context_id" value. `registerNotices` leaves a model that was already set alone. `unregisterNotices` calls `reset` on a nested `Recyclable`, not just on a top-level one. A subclass override of `accept` is what both lifecycle paths actually invoke.